The helper test for back camera "0" checks preview and picture sizes but does not check how camera2 range and rational values come back. We want coverage that exposure compensation range and step arrive as the SDK's own types with correct values.

CameraHelperTest already drives CameraInitializer against the robolectric test cameras and checks preview and picture sizes for camera "0". Nothing in it confirms that the characteristics obtained through CameraHelper.getCharacteristics hand back camera2 ranges and rationals as the SDK's own types. If that translation breaks, callers would get framework objects or wrong numbers and nothing here would catch it. I'll extend the existing test method rather than write a new one, since the camera "0" setup already lives there.

The test should read CONTROL_AE_COMPENSATION_RANGE through PGCameraCharacteristics and assert the lower bound is -6. It should also read CONTROL_AE_COMPENSATION_STEP and assert its float value is exactly 0.5 with zero tolerance, because a half step is exact in float. Those values are probably what TestCameras sets up for the back camera, but I still need to check that. The only other change in the file is importing PGCameraCharacteristics. A short comment in the test will note that these values come back as SDK types.